The speech bubble draws its four corners from one image, and the three flipped corners pass bare numbers (2, 1, 3) as the transform. Nobody can tell at a glance which corner is mirrored or rotated, so the code is hard to check or change. The flips should be spelled out by name, and the bubble should look exactly as it does now.

SpeechBubble draws the corner image as-is at the top-left. It then calls Draw.drawTransformed for the top-right, bottom-left and bottom-right with the literal transforms 2, 1 and 3. These match the MIDP Sprite transform values. 2 is TRANS_MIRROR, a horizontal flip for the top-right. 1 is TRANS_MIRROR_ROT180, a mirror plus a half turn, which gives a vertical flip for the bottom-left. 3 is TRANS_ROT180 for the bottom-right. Draw.drawTransformed probably forwards the value to drawRegion, so the named constants give the same int and the output stays pixel-identical. I'll import javax.microedition.lcdui.game.Sprite and use its constants. I won't add local constants, because the platform already names these values and a second set could drift.

The anchors stay the same (TOP|LEFT, TOP|RIGHT, BOTTOM|LEFT, BOTTOM|RIGHT). WeaponPanel uses the same bare 2/1/3 pattern with drawTransformed, and MainMenuScreen a bare 2, and both should get the same cleanup. A test should show that the bubble still renders identically, with each corner still flipped the right way.